The device-selection screen for creating a scene loads the areas, rooms and unassigned devices into the shared dataRoomInArea list. That list is filled from a background io thread while the fragment may already be reading it on the main thread. This can expose a half-built list, or fail with a concurrent-modification error. The list the UI sees should change only on the main thread, and it should change in one step after loading finishes, with the same ordering as today: rooms first, then the unassigned-device group.

Right now getData clears dataRoomInArea, then switches to Schedulers.io() and, inside the map, queries areas, rooms and devices with blockingGet. Each finished Areas object goes straight into dataRoomInArea from the io worker. Only afterwards does doOnNext on the main thread set action to "dataRoomInArea" and call notifyChange. So the list the fragment reads is mutated off the main thread, and in small pieces. Any redraw or adapter access during loading sees partial data, and a read that overlaps a write can hit a ConcurrentModificationException on the backing ArrayList. If getData runs twice, two workers can interleave their adds.

The fix I'd prefer is to build into a local mutable list inside the map, return that list as the map result, and in the main-thread doOnNext clear dataRoomInArea and addAll the result before notifying. This keeps the public property and its type unchanged, so the fragment still reads it the same way. The other option, swapping the reference by assigning a new list, could break callers that hold the old reference. Synchronizing the list would not stop partial reads anyway. I'll keep the upfront clear in getData so stale data disappears right away, and I'll update the doc comment to match.

Edge cases: when there are no areas, the list holds only the unassigned group (if any). A second call now replaces the contents instead of appending to them. A test should check that after the main-thread notification, dataRoomInArea holds the areas in order with the unassigned group last, and that a repeated call leaves no duplicates.